The equals methods in our model classes compare fields through the UI helper CommonUiUtils.areObjectsEqual. That ties plain value holders such as ProductBadgeText to a UI utility class just to do null-safe equality. Equality should use the standard Kotlin runtime helper instead, consistently across these models, with no change in what counts as equal.

Today ProductBadgeText.equals checks text, textColor, accentColor and bottomSheetDetails with CommonUiUtils.areObjectsEqual, and it checks type by identity. The other model classes do the same thing: ButtonModel10, ButtonStyle2, AvatarBlock, ModelTextStyle, LinkWidget, PlainText2 and PromoType2. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is a null-safe equals from the Kotlin runtime. For each class this means adding the import and swapping the call. The type check on ProductBadgeText stays as a reference comparison, and so does the one on PromoType2. PromoType2 also gets the same cleanup of its type reference and its lazy initializers.

I still need to check how areObjectsEqual is implemented. If it is anything other than a plain null-safe a == null ? b == null : a.equals(b), the result of equals could change. This also leaves hashCode untouched. The class comment says text, textColor and accentColor are hashed without null checks, and that stays true. A test should pin down a few things: two equal badges compare equal, a difference in any single field breaks equality, and a null bottomSheetDetails on both sides still counts as equal.